The election schedule test for a forms electoral search result builds the launching intent by hand: it packs "where", "state_code" and "ac_code" into a bundle itself. It therefore only checks that the schedule screen reads those extras. It never checks that tapping the election schedule card on a real search result opens that screen with the voter's state and constituency. We want the test to follow the real path, from a search result for a known voter to the schedule screen. A broken card, or a change in what the result passes on, should then fail the test.

Right now the second half of the test builds a Bundle with "where" set to "ElectoralSearchResultsFragment", "state_code" "S04" and "ac_code" "181". It wraps the bundle in Intent.EXTRA_INTENT and starts ElectionScheduleDatesActivity with it. Then it waits for "31 - Patna Sahib", checks the nomination date and checks that the state picker card is hidden. All of that passes whether or not ElectoralSearchResultsFragment actually sends those extras. It would also pass if its schedule card did nothing when tapped. The test repeats the fragment's contract instead of exercising it.

I want to start from a Docs record and let the fragment do the rest. I parse the record with Gson from a small JSON string with st_code "S04", state "Bihar", ac_no "181" and pc_name "Patna Sahib". That avoids depending on how Docs is built or set. The fragment's usual host screen is not in the tree, and a bare BaseActivity holds it there. So I start EVPDashboard as the host, add the fragment from newInstance(1, doc) to android.R.id.content with commitNow, and click cardViewElectionSchedule. I take the activity it starts from shadowOf(host).getNextStartedActivity() and start ElectionScheduleDatesActivity with that intent. The existing assertions then cover the whole path. The manual Bundle, Intent and RuntimeEnvironment imports go away.

Clicking the card only works if the fragment has wired its views when it inflates. Its onCreateView currently binds ButterKnife and then calls bindData. I add a call to its view-binding step, bindViews(rootView), before bindData. Without it the click probably reaches no listener, and getNextStartedActivity returns null. Ordering matters: bindData probably relies on the views being found first, so the call goes in between.

The test should pin down three things. Tapping the schedule card starts an activity at all. The intent it carries leads the schedule screen to the right constituency, "31 - Patna Sahib", with a nomination date of "17-10-2026". The state picker card stays GONE when the screen is reached from a search result. If the card's click starts nothing, building the activity from a null intent does not fail the test right there: Robolectric gives the activity a default intent with no extras, so the later assertions fail instead.